Leaving the order detail screen before its network response arrives can crash the app. This happens when the user backs out while the detail is still loading, or right after pressing cancel-order. Any late answer, whether success or failure, should simply be ignored once the screen is gone. This matters because users leave screens early all the time.

Today OrderDetailPresenter keeps mView, which bindView sets and recycle clears. The field comment already warns that the response callbacks call it directly, so the view must still be bound when they arrive. Nothing enforces that. Both requests subscribe a SupplierObserver: the detail query and the cancel. Their onSuccess and onFailure call mView.bindData, mView.queryDetailFailed or mView.cancelOrderResult without any check. If the user backs out first, recycle nulls mView and the late callback dereferences null. I could try to cancel the subscription in recycle, but nothing here keeps a handle on it. The simpler fix, and the one the order center presenter is getting too, is to return early from each callback when mView is null. The dropped answer has nowhere to go anyway.

All four callbacks need the guard, failure ones included. A late "no data" success would otherwise reach queryDetailFailed, and a late cancel failure would read baseResponse.ext for a view that no longer exists. The field comment should change to say that a late response finds null and does nothing. A test should open a detail and back out before the response is released. It should also press cancel and back out before that answer is released. Afterwards the main screen should still be on top with no crash.